Callback methods in MerchantIntroActivity's goods ViewPager listener, and in similar listeners and adapters across the app, use the meaningless parameter names arg0, arg1 and so on. This makes the code hard to read. The parameters should carry names that say what each one means, and behaviour must stay exactly the same.

In MerchantIntroActivity the page-change listener on goods_viewpager overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with the parameters arg0, arg1 and arg2. onPageSelected sets the dot at arg0 to img_point_yes and sets every other dot to img_point_no. A reader has to know the ViewPager API to see that arg0 is the selected page. The names follow the framework's meaning: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Only names change, so the dot loop behaves as before, and the empty scroll callbacks stay empty.

The same cleanup applies to the sibling files. isViewFromObject takes view and object. onItemClick takes parent, view, position and id. onClick takes v. In the item listeners I also have to update the uses inside the method bodies, such as the position - 1 offset and the get(position) calls. Any comment that mentions an old name, like the one in CollectListActivity, needs the same update. There is no behaviour to test. A successful compile and a quick check that the page dots still track the selected page are enough.